Our custom dialogs clear the default window background with an unexplained literal zero color. Anyone reading it has to know that zero means fully transparent ARGB, and the comments exist only to explain that. We want every custom alert dialog in the app to state that intent in the code itself, without changing how the dialogs look.

Right now each custom alert dialog in InstructionActivity checks that alertDialog.getWindow() is not null. It then sets the window background to a ColorDrawable built from the integer 0. In ARGB that is fully transparent, so only the inflated layout is visible. The behaviour is fine, but the intent lives in a magic number. One dialog here carries a comment to decode it. Android's Color.TRANSPARENT is defined as that same zero value, so I'll use the named constant instead. Rendering stays identical and the code reads for itself.

I'll keep ColorDrawable rather than switching to another drawable or a theme attribute, because that would be a real behaviour change and not a readability fix. I'll shorten the comment, since the constant now says most of it. The null check on getWindow() stays as it is. This file probably needs the Color import if it lacks one. The same pattern runs through the other dialog-heavy activities, so I'll change them all together. No test is needed beyond a check that the dialogs still show without the default frame.